The localized controller notices (messages 1 to 3, in up to nine languages) can only be reached from inside the game activity, so other code in the package that reacts to controller or battery events cannot show them. That code also has no way to tell whether the game's view, and probably its language setting, is ready yet. Both should be available.

Today the private getConnectNotice(lang_id, moga_id) maps a language index of 1 to 9 to the notice for controller message 1 to 3. Index 0 or an unknown index falls back to English, and a message number outside 1 to 3 gives an empty string. Because it is private, only GameActivity can use it. I am widening it to package visibility rather than public, since the callers probably live in the same package, such as the BatteryStateReceiver that already holds the activity. I am also renaming it to GetBatteryText. The capitalised name is unusual, but it is the name the callers are expected to use. I still need to check every reference to the old name. The lookup logic itself does not change.

Callers also need to know when the game has started far enough for the language index to mean anything. I am adding a package-visible boolean, gameLanguageAvailable. It starts false and is set in createView right after the log line that follows super.createView(). Events that arrive before that point should skip the notice or fall back to English. Nothing resets the flag when the view goes away, so that lifecycle case still needs a look. A test should check that the flag is false before createView and true after it. It should also check that GetBatteryText keeps the old mapping: English for index 0 and for unknown indexes, and an empty string for message numbers outside 1 to 3.